Loading an AI-generated schematic accepts any positive size, even though the prompt limits each side to 32. A reply such as 1000×1000×1000 is still processed and can stall or exhaust memory. Schematics with any side larger than 32 should be refused, just as zero or negative sizes already are.

Right now `loadAISchematic` parses the size object, rejects only a side that is zero or negative, logs "Invalid schematic size", and returns false. Anything positive goes through, and the comment even says the 32 limit from the prompt is not enforced. A large reply then drives packing over every cell, about a billion for 1000³, before anything fails. The header comment also says "size overflow" throws and becomes false, which is not a dependable guard. I'll add an upper bound of 32 on each side to the same check, so the existing log line and the false return cover it. I'll also rewrite both comments so the header no longer claims overflow is handled by throwing and the size check's comment no longer says the 32 limit is not enforced.

The test sits next to the existing flat-size case: a 33×1×1 schematic with no blocks must return false. That checks that a single side one past the limit is refused. Because the check uses strictly greater than 32, a side of exactly 32 still passes.